The privacy screen's code that makes the privacy link clickable looks up the link's position in the text twice and is split awkwardly across lines. It should be tidied so it reads clearly, and what the user sees and taps must stay exactly the same.

In onCreate, PrivacyActivity loads privacy_text and privacy_link from resources and wraps the text in a SpannableString. It then attaches a PrivacyLinkSpan with SPAN_EXCLUSIVE_EXCLUSIVE over the first occurrence of the link. The start offset comes from calling text.indexOf(link) twice, once for the start and again inside the end expression. That repeats work and makes the call long enough to wrap. I'll compute the offset once into a local, start, and pass start and start + link.length(). This keeps behaviour identical and lets the setSpan call fit on one line. I'm not switching to a Linkify or HTML-based approach because PrivacyLinkSpan already encapsulates the click handling.

One edge case stays exactly as it is. If a translation of privacy_text doesn't contain privacy_link, indexOf returns -1 and setSpan will probably throw. That deserves its own look rather than being folded into this cleanup. A test should check that the span covers exactly the link substring and that the TextView keeps LinkMovementMethod.